Several places escape a schema or table name before passing it to JDBC metadata lookups (getTables, getColumns), so that '_' and '%' match literally. Each one carries its own copy of that escaping. The copies should share one common implementation, so every metadata lookup matches names the same way and a future fix lands everywhere at once.

Right now ExtractReconciler and LoadService each build a LIKE pattern inline from md.getSearchStringEscape(). They double the escape, then prefix '_' and '%' with it. They differ slightly: LoadService guards a null table name, and ExtractReconciler does not. ScriptExecutor has its own private likeLiteral helper. For the schema it checks null at the call site, and it calls getMetaData() and getSearchStringEscape() once per argument. I'm adding a public static DBUtil.likeLiteral(name, esc). It returns the name unchanged when the name is null or when the escape is null or empty. Otherwise it doubles the escape first and then escapes '_' and '%'. The escape has to be doubled first, or the escapes just added would get doubled too.

Then I replace the three call sites and delete ScriptExecutor's private copy. In ScriptExecutor I fetch the metadata and escape once and nest the ResultSet try, so the existing SQLException catch still covers getMetaData. Because the helper handles null, the ternary around schema can go. Tests should cover these cases: null name, null or empty escape, a name that contains the escape character itself, and names containing '_' and '%'.